The data-access collaborator behind the data management screen is typed inconsistently. UiDataAccessDataSource holds it as a Cache, while DataManagementUiDataService and the coroutines that read the source's dataManager treat it as a DataStore. Everything that shares this collaborator should agree on one type that states its role, so the wiring stays clear and checked by the compiler.

Today UiDataAccessDataSource declares its public dataManager field and the matching constructor parameter as Cache. It null-checks that argument with getClass before any field is assigned. Readers of the field disagree about its type. UiDataAccessCoroutine takes it as a Cache, but BedtimeConsentCoroutine, ClockDataAccessDeferred, YoutubeDataAccessDeferred and HasTimeZoneAccessDeferred store it in DataStore locals. DataManagementUiDataService separately keeps its own dataClient as a DataStore and hands it to the sleep and time-zone toggle coroutines. I could widen everything to DataStore, which the code already suggests. But that names a storage detail rather than what these callers do, which is query and toggle data access. So I am moving the source field, its constructor parameter, the service's dataClient field and constructor parameter, and every reading local to DataAccessManager.

The getClass null check stays as it is, so a null dataManager still fails before assignment. The toggle coroutines' constructors and whatever builds these objects probably have to accept the new type too, and that still needs a look. The scheduler rename in SwitchingTask travels alongside this but is a separate concern. A test should build the source and the service with a DataAccessManager and confirm that a null one throws NullPointerException.